The start test registers the app's FileProvider with only its authority, so the provider runs without the flags and path meta-data declared in the manifest and cannot behave as it does on a device. The test should run the provider exactly as the manifest declares it.

Right now the test calls Robolectric.setupContentProvider with the FileProvider class and the "com.cyvelia.widgetphotoframe.provider" authority. That helper probably builds a bare ProviderInfo holding little more than the authority. FileProvider reads its ProviderInfo when it attaches: it checks the exported and grantUriPermissions flags and loads its path configuration from meta-data. With a bare info, the attach probably fails on the grant check, or there are no path roots, so any later URI lookup breaks. Either way, the test does not reflect what the real app does.

I'll have the package manager resolve the provider by that same authority with PackageManager.GET_META_DATA, then pass the resulting ProviderInfo to Robolectric.buildContentProvider(...).create. That uses the manifest's own flags and meta-data and avoids copying them by hand into the test. The `!!` on the lookup makes the test fail right away if the authority is ever renamed in the manifest. The test should confirm that start() gets past provider setup and that content URIs for the app's files resolve.